The left and right navigation helpers currently just fade to the next screen, so moving between screens has no sense of direction. Moving left or right should slide in the matching direction. The ordinary variants should close the current screen. The no-finish variant should keep it open.

Right now startActivityLeft, startActivityRight and startActivityRightNF all hand off to startActivityFade. Their names promise a directional transition, but they all behave identically. The fix is to have each one start the intent itself and override the pending transition with the slide pair for its direction. Left uses slide_from_left with slide_to_right. Right uses slide_from_right with slide_to_left. I'm not reusing startActivityFade because it bakes in its own animation. The transition has to be overridden after startActivity, and after finish where there is one.

The difference between the variants is finishing. Left and Right call finish(), matching how startActivityTop already finishes. RightNF must not call finish(), because callers rely on the current screen staying on the back stack. A test should check three things: the started component, isFinishing, and the enter animation id. In particular, RightNF should leave the activity not finishing and set slide_from_right as the enter animation.